The replace-order reply handler in the player screen still reaches its activity, adapter and event through an old holder chain: owner.owner.item.holder.adapter.owner. The surrounding listeners now keep the player view and event under other names, so this path no longer matches them. The handler should use the current chain so that a replace reply again shows its tip, marks the event as ordered, redraws the list and reloads orders.

On ret 0, ReplaceResponseListener shows "替换成功！", sets is_order to 1, notifies the adapter and calls loadOrderList. Any other ret shows "替换失败！". A JSONException also shows the failure tip. A null response shows the network_unknown string. Every one of these steps reaches its targets through owner.owner.item.holder. The neighbouring listeners now go through EventOrderClickListener, which holds item and videoViewHolder, and videoViewHolder holds videoView. Reached from here, that is owner.owner.parent.outer. The new path is videoViewHolder.videoView for the activity, outer.item for the event, and videoViewHolder for notifyDataSetChanged. I keep the current names instead of adding fields back to old holders, because SetOrderResponseListener and OrderCancelResponseListener already use them.

The branching and message text stay exactly as they are. Only the way each target is reached changes. I still need to check that the intermediate owner and parent classes declare parent and outer with those names. A test should check that ret 0 sets is_order to 1 and triggers loadOrderList, and that ret other than 0, malformed JSON and a null response each show the matching tip on the same videoView.